The win popup always settles at scale 1.0, so it ignores the game's global display scale. On screens where that scale is not 1, the popup comes out the wrong size compared with the rest of the UI. It should end at the game's configured scale, and the game-over popup should do the same.

Right now WinDialog's show path clears popupGroup's actions, sets it transparent at scale 0.1, then runs a fade-in in parallel with a sequence. The sequence scales to 1.2 over 0.5s, settles to 1.0 over 0.2s, and then fires a Runnable. Those targets are absolute, so the popup always lands at unit scale no matter what context.game.scale is. I could scale a parent group or wrap popupGroup instead. Multiplying the two scaleTo targets by context.game.scale is simpler: the overshoot stays proportional (1.2 times the game scale), and the timings and the Runnable callback don't change. The 0.1 starting scale stays absolute. That is probably fine because it only serves as a tiny seed before the growth.

GameOverDialog builds the same animation, so it needs the same edit so both popups match. Any other dialog that animates to a fixed 1.0 probably needs a look too. A test should check that popupGroup's scale equals game.scale after 0.7s and that the callback still runs.